The forced-update journey (J12) is only checked when the device already has location on. Real users often start with location off: the app first shows its location requirement screen, and only after they turn location on and come back should the dashboard continue and show the forced update dialog. Nothing confirms the update prompt survives that detour, so the journey should be covered from a location-off start. Separately, the offline route toast check compares against the app's own string resource, so it cannot catch wrong wording. It should assert the exact Persian text users see.

Right now `anAppBelowTheConfiguredMinimumShowsAForcedUpdate` prepares a connected device and sets the installed versionCode to 0. It takes whatever `Host.launch()` returns as the dashboard, waits 2000 ms, and looks up the `UpdateDialogFragment`. That only covers a device where location is already enabled, so the location requirement screen never appears. The path where the dashboard hands off to that screen and later gets a result back is never exercised alongside the update check. If the update check were tied to a lifecycle step that the detour skips or repeats, this test would not notice.

My plan is to turn the GPS provider off through `shadowOf(LocationManager)` before launching. With location off, `Host.launch()` probably returns the requirement screen as the top activity rather than the dashboard, so I treat its return value as the "satisfier". I locate the `DashboardActivity` separately by filtering the activities `ActivityLifecycleMonitorRegistry` reports in the RESUMED stage; that lookup is worth double-checking while writing it. I then re-enable the provider and wait 300 ms for the screen to notice. The test asserts that the screen is finishing, so a screen that ignores the change fails loudly instead of producing a confusing missing-dialog failure later.

Robolectric does not route an activity result back to the caller by itself. So I take the dashboard's next started-for-result intent and call `receiveResult` with the satisfier's result code and result intent. This replays what the system would deliver, which is closer to a real user than calling a dashboard method directly, and keeps the test independent of how the dashboard handles the result internally. Only then does the existing 2000 ms wait and dialog lookup run against the dashboard. The test should pin down that a forced update still appears after the location detour, and that the requirement screen closes on its own once location turns on.

For the offline route test, asserting `top.getString(R.string.offline_route_toast_message)` is circular: whatever the resource says, the toast matches it. Asserting the literal text "اینترنت وصل نیست؛ مسیر پس از وصل شدن اینترنت یافته می‌شود." ties the check to what users actually read. This follows the way `TrafficPlanDialogTest` now asserts the Persian texts for the radio buttons. The other checks in that test still go through resources, such as `R.string.searching_network`.

Edge cases: the RESUMED filter uses `findFirst().get()`, so a missing dashboard throws instead of silently passing. The 300 ms wait has to be long enough for the location change to be noticed; if the satisfier polls, its interval needs a look. The new imports for `LocationManager`, the lifecycle registry, `Stage` and `DashboardActivity` come along with this.